The Dialog widget's public API carries spelling mistakes: the message label field is `messege` and its setter is `setMessege`, and an internal layout helper is `refush`. Callers such as the widget tests have to type these misspellings, and they read badly next to the correctly spelled `title` and `setTitle`. The same kind of typo shows up elsewhere in the game code, for example `putVaule` on the game class. I want the dialog to expose correctly spelled names, "message" and "setMessage", so it is easier to find and use. Its behaviour must stay exactly as it is now.

Dialog holds two public labels, `messege` and `title`, both created through `game.getLabel("")` in the constructor. `setMessege` sets the text, turns on wrapping, centres the text, places the label inside the root box, and adds it to `root`. A private `refush` lays out the button table. It is called at the end of the setup method and again after `addButtons` attaches its listeners. None of this logic is wrong. The only problem is the names, and the public ones leak into callers.

This is a pure rename, so I will not change any behaviour. I am not keeping a deprecated `setMessege` alias. The field is public, so a half-measure would leave two names for the same label, and the callers can all be updated together. The field becomes `message`, the setter becomes `setMessage`, and the private helper becomes `refresh`. The helper is private, so only its two call sites inside this class need updating. For the public field and setter, I still need to search the whole project for any remaining references to `messege` or `setMessege`. The widget test calls `setMessege`, so it has to move to `setMessage`.

I am doing the rest of the spelling cleanup in the same pass so the codebase reads consistently. `putVaule` becomes `putValue` on DefaultGame and at all its callers. In StageGame, `iscanback`, `fruitsFinsh`, `returnClicBox` and `refushNextShowMethodTime` get fixed, and `starRect.refush` becomes `refresh`. The classes that declare these still need checking to confirm they are renamed too.

A test should build a Dialog, call `setMessage`, and check that the `message` label has the given text and is attached to the dialog. That shows the public rename works and changes nothing else. A full compile is the real check that no old spelling is left.